The real-name (实名认证) test drives the app in a way a user never could. It clicks the "信息修改" row on the desktop even when the user centre page has not been paged into view. It clicks buttons and fills inputs by calling methods straight on the views. It only checks that the authen layout is visible.

The test should behave like a finger. It should reach the row through the user centre, tap each control and tap a field before typing into it. It should also check what the screens actually show and save screenshots of them. Otherwise the test can pass on screens a real user cannot reach or read.

Today the real-name test logs in and calls performClick on desktop.loginView.infoModifyLayout directly. That row lives on the user-centre page of the desktop pager, so the click succeeds whether or not the page is on screen. On InfoModifyUI the test only asserts that authenLayout has visibility VISIBLE, and a view can be VISIBLE inside a hidden parent. It then calls performClick on tvAuthen. In submit it casts the four inputs to EditText, calls setText and clicks btnAuthenSubmit by calling performClick, and the test body clicks tvsendyanzhengmaSubmit the same way. None of this proves that a person could see or reach those controls.

The other user-flow tests are moving to the same approach, so this one should follow. UserCentreJobTest already taps btntopbtn and idles the main looper for 600 ms. I am lifting that into UserTestSteps.userCentre and adding tapInUserCentre for "page over, then tap the row". The pager only advances its scroll inside computeScroll, and Robolectric does not draw frame by frame. So after running the clock, userCentre calls desktop.pager.computeScroll once itself, or the page never lands. InfoModifyJobTest gains a type helper that taps a field and then sets its text. I will reuse InfoModifyJobTest.type in submit rather than copy it. The helper is package-private and static, and both tests share a package, so that works.

For InfoModifyUI, I will settle 300 ms after setup and replace the weak visibility check with checks on what the user sees. The isphoneloginokbtn toggle must be isShown. The isphoneloginok text must read "未绑定", because this account has no bound phone. The toggle's background must come from R.drawable.aicai_lottery_n_checkno, the grey "off" state. That last check needs shadowOf on the drawable to report getCreatedFromResId. I will also shoot the toggle as "info-modify-authen". Taps on tvAuthen, the send-code button and the submit button go through AppTestSupport.tap. The import switches from EditText to TextView, since the casts now happen inside type.

On UserSubinfoUI, after settling, the page should really be the real-name dialog. So dialogback must be shown, and the view that withText finds for "实名认证" under the decor view must also be shown. I take the "subinfo" screenshot from btnAuthenSubmit. The class gets GraphicsMode NATIVE, as InfoModifyJobTest does, so screenshots and real layout work.

Now that fields are tapped before typing, focus moves and any soft keyboard appears just as for a user. The validation flow stays as before. Each submit still settles 1100 ms before pressing submit. Its asserted toasts include "姓名只能输入中文" for the Latin name and "请输入验证码！" when the code is empty. Saving still waits for the code to arrive in UserRoutes.codes.

A tap helper presumably refuses or misses views that are not shown or are covered. If so, it is the helper that makes the reachability claim, not performClick. The test should pin down four things. The user-centre row is reachable only after paging. The authen toggle is grey and labelled "未绑定" for an account without a bound phone. The subinfo page displays the 实名认证 dialog. The existing validation and save still happen through real taps.